The model loaders in ModelData2 still take the old `Archive` type. Elsewhere in the codebase, archive handling now goes through the `IndexedCache` type. Callers that hold that cache type should be able to pass it directly to the three model-loading methods, so model loading stays consistent with font, sprite and instrument loading.

Today `loadModelFromArchive`, `loadModelFromArchiveB` and `loadModelFromArchiveC` each take an `Archive`. Each calls `getFile(group, file, ...)` with its own constant, returns null when that yields null, and otherwise decodes. The surrounding font, sprite, MIDI and key-value loaders are moving to `IndexedCache`, and `ArraySorter.activeArchive` is also typed that way. Callers handing a cache into these model methods would therefore no longer compile against the `Archive` parameter.

I'll change only the parameter type and leave the bodies alone. `getFile` is called with the same arguments, and the null-return and decoding paths stay as they are. Adding an overload or an adapter would keep two parallel types alive for no benefit. I still need to check that `IndexedCache` exposes `getFile` with the same signature, and that every caller of these three methods now passes an `IndexedCache`. A test should confirm that a missing file still returns null and that existing model bytes decode the same as before.